Several test classes each carry their own copy of the steps for logging in through the login screen: open it, type the phone and password, tap the login button, and wait for the server. The copies differ in small ways, such as how they type the text, and any change to the login screen has to be patched in every one of them. The tests should share a single way to log in as a user would, with the default dial code, and get back the login screen so each test can check the toast or whether the screen finished.

In AccountJobsTest, a private static login(phone, password) opens LoginActivity through the local open helper. It types into edit_phone and edit_word with the local type helper, clicks tv_login through Screens.click, calls Screens.waitForServer, and returns the activity. Other test classes repeat the same sequence inline. PracticeJobsTest, HomeJobsTest, WalletJobsTest, QuestionToolsTest and CourseJobsTest each cast the fields to EditText and call setText themselves. None of this is specific to one class. It is the app's login flow as seen from a test, and Screens already holds the shared launch, click and waitForServer helpers.

I will put one static logIn(phone, password) on Screens. It launches LoginActivity with an Intent built from RuntimeEnvironment.getApplication(), sets both fields, clicks, waits, and returns the activity. It has to return the screen and leave the asserting to the caller. AccountJobsTest relies on login being unfinished after a bad password or an empty field, and on the "手机号或密码错误" toast. Other callers assert isFinishing, AppGlobals.isLoggedIn, or a "登录成功" toast. Folding any of those checks into the helper would break the negative cases. I will not move AccountJobsTest's type helper into Screens. Some remaining tests in that file may still use it, so it stays for now, and the new helper simply calls setText directly.

In AccountJobsTest, every call to login becomes Screens.logIn and the private method goes away. That covers the saved-user case, the registration case, the password-reset case with old and new passwords, the stale-token case, and the loop over empty phone, blank password and wrong password. Whether open and type are still used elsewhere in the file needs a look before I leave them. In the other classes, the inline sequences collapse to the shared call, and unused EditText and LoginActivity imports drop out. Screens now imports EditText and LoginActivity. Some of those classes also register users inline with sms/verify followed by reg/first, which probably belongs in a shared TestServer helper as well.

No new test is needed, because the existing ones pin the behaviour down. Wrong credentials must leave the login screen open with the error toast, and right credentials must finish it. Those assertions have to pass unchanged through the shared helper.